Across the app, every view lookup wraps `findViewById` in an explicit downcast. This includes the payment screen's radio buttons, text views and radio group. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In the payment screen's setup, the fields `mRwei`, `mRzhi`, `mRhui`, the four `mClothh*` text views and `mPayXuanze` are each assigned from a cast such as `(RadioButton) findViewById(...)`. With a compile SDK of 26 or higher, `findViewById` returns `<T extends View> T`. Assigning straight to a typed field lets the compiler infer `T`, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now. The listener registration on `mPayXuanze` and the `mstrTypeZfb` assignment stay as they are.

I am only removing casts where the result goes directly into a typed variable or field. Casts used inline for a method call, like `((HeadView) findViewById(...)).SetTitle(...)` or `((Spinner) ...).getCount()`, still need the cast to pick the type, so they stay. The same cleanup applies to the other activities, adapters, `HeadView` and the test. I should check that the project's compile SDK is really 26 or higher, because otherwise this won't build. No new test is needed; the existing order and payment tests should still pass unchanged.